The bind-phone screen and the switch-account phone screen are two near-identical copies of the same form: phone field, code field, a "get code" button that goes through the picture check when it is on, an action button, and a close button. Only the code type, the button label and the final call differ. Keeping two copies means any fix to the send-code flow has to be made twice and can drift. The bind screen should reuse the phone-login screen's flow and keep only its own differences.

Today MKBindAccountPhoneActivity builds its own form in onCreate. It has phone and code EditTexts, and its "获取验证码" button either calls goCodeVerifyActivity or mobileSend with type "2", depending on getPic_code_open(). A "绑定" button calls goThreadPhoneBind once both fields are filled, and there is a close button. MKSwitchAccountPhoneActivity does exactly the same with type "1", the label "登录" and goThreadPhoneLogin. The cause is plain duplication.

I have the bind screen extend the switch screen rather than pulling a shared abstract base into a new class. The switch screen then exposes three overridable hooks: codeType, actionLabel and submit. Its defaults keep its current behaviour, so it is unchanged for its own callers. The bind screen overrides them to "2", "绑定" and goThreadPhoneBind(this, …). Trimming and the filled() checks stay in the parent, so both screens keep identical validation. One edge case is that actionLabel is called during the parent's onCreate. That is fine because it returns a constant and touches no subclass fields. Tests should check that the bind screen sends type "2" on both the picture-check and direct paths, and that its action button reaches the bind call. The start-wait helper moving into ServerRule makes those screen-start assertions easier to share.